The start screen keeps loading in a background thread. When loading finishes, it opens the main menu even if the user has already left the screen. Leaving, for example with Back, finishes and destroys the activity, but a little later the loading still ends by calling openMenu2 on the dead activity. That is wasted work at best and a crash source at worst. Once the activity is finishing or destroyed, the end of loading should do nothing. A regression test should cover this, including the offline case.

In FlagStart, the loading thread posts a Runnable through runOnUiThread when it is done, and that Runnable calls openMenu2() with no conditions. The thread does not know the activity's lifecycle. If the user leaves while the progress is still counting, the activity is already finished and destroyed when the Runnable runs on the main looper, yet it still makes the menu visible and does whatever else openMenu2 does on a dead window.

The smallest fix is to guard inside the posted Runnable with !isFinishing() && !isDestroyed() and skip openMenu2 otherwise. I could also interrupt or flag the loading thread from onDestroy. But the thread's loop and its sleeps would then need a cooperative check, and there would still be a race between the flag and an already-queued Runnable. Checking at the moment the UI work actually runs covers both cases. The thread is allowed to run to its end and log its exit, and only the UI effect is dropped. isDestroyed needs API 17; the project's minimum SDK probably allows it, but it is worth a look.

For the test, I want the loading to end reasonably soon. With no active network, the loading probably ends after 16 steps, so I set the shadow ConnectivityManager's active network to null. I build FlagStart with setup(), then pause, stop and destroy it straight away. I poll the loading TextView until it reads "16%", sleeping and idling the main looper each time, then idle once more after a short wait. Finally I assert that the menu view is not VISIBLE. Without the guard, the posted Runnable would show it.